The single-chat fragment declares itself a ChatView parameterized on a chat-state type named ChatData. That type is really used as a lifecycle-event marker. Views across the app should share the real fragment lifecycle event type, so presenters bind to lifecycle events consistently and the misleading name disappears.

Right now NewSingleChatExFragment implements ChatView<ChatData>, with ChatData imported from chatstate. Across the codebase, views and contracts are declared as BasePresenter<ChatData> or BaseView<ChatData>, with ChatData coming from several different packages (chat, model, app.chat, lifecycle.event, cu0). The type argument is probably only used to tie presenter work to the view's lifecycle. The many separate ChatData types make that binding inconsistent and hard to read. Since this is a fragment, the rxlifecycle2 FragmentEvent is the type that fits.

In this Java file I swap the import and the type argument to FragmentEvent directly. In the Kotlin files I import FragmentEvent as ChatData, so the bodies stay the same. Java interfaces such as FansMvpView and TreeHomeView get the explicit rename. ChatView's bound, and any presenter that is typed against the old ChatData, still need a look to confirm they compile. A compile-level check that the fragment can be handed to a presenter expecting FragmentEvent is the thing to pin down.